When a master recipe is copied or derived from another one, its step capacities cannot be carried over in a useful way. The copied capacities should attach to this recipe's own route step with the matching name and keep the same capacity value. Otherwise they point at the source recipe's steps.

Today MasterRecipe only offers addStepCapacity for a given Step and a separate remove method. A caller copying capacities from another recipe would pass the source's Step object directly. That step belongs to the other recipe's route, so the new capacity would point at the wrong object. I want one method that takes a source StepCapacity and finds this recipe's counterpart step by walking getRoute().getSteps(). It matches on the name, ignoring case, and stops at the first match. It then adds the capacity through the existing addStepCapacity and copies getCapacity over. Reusing addStepCapacity keeps whatever bookkeeping it does in one place.

There are edge cases. If there is no route, or the source has no step, or no name matches, I fall back to the source's own step rather than failing. That keeps routes without the step usable. Candidate names are compared with equalsIgnoreCase on the candidate's name, so a candidate with a null name would throw. That still needs a look. A test should pin down that the copy references the local step when names differ only in case. It should also check that the capacity value is carried over and that the fallback applies when nothing matches.